The dashboard screen no longer builds. Its calls into the filter section, the top bar, the two-column grid and the report card still use argument names those composables no longer accept, and it imports a drill-down request type that is no longer there. I want the screen to compile against the current APIs without changing what it does. Opening a report's full view and forwarding report events must reach the same handlers in both the two-column grid and the single-column list.

Right now `ZDDashboardScreen` passes `vm =` to `FilterSection`, and `ZDDashboardContent` passes `onExit =` to `ZDDashboardTopBar`. `DashboardCards` calls `DashboardGrid`, and `DashboardCardList` calls `ZDDashboardReportCard`, with `reportManagerFor`, `onOpenFullView`, `onReportEvent` and `card`. Those parameters have been renamed. The grid now takes `widgetFactory`, `onReportClicked` and `onOpenFullView`. The card takes `value`, `resolveValue`, `onActionTriggered` and `onReportEventTriggered`. The grid's own call into the card uses the new names as well. The `ZDDrillDownRequest` import also no longer resolves. Report events are now carried by `ReportEvent`.

The least invasive fix is to import `ReportEvent` under the old name `ZDDrillDownRequest`. That way the signatures in this file keep reading the same and nothing else in it has to be rewritten. Then I only rename the named arguments at each call site. Renaming the local parameters too would spread the change into callers for no gain.

One trap is the grid. Its parameter called `onOpenFullView` is not where our `onOpenFullView` goes. Inside the grid, `onReportClicked` goes to the card's `onActionTriggered`, and its `onOpenFullView` goes to `onReportEventTriggered`. So our `onOpenFullView` has to go into `onReportClicked`, and our `onReportEvent` into the grid's `onOpenFullView`. In the list path, `onOpenFullView` goes to `onActionTriggered` and `onReportEvent` goes to `onReportEventTriggered`. Both layouts then end at the same card slots. A test should render each layout, with `useTwoColumn` true and then false. Tapping a card's full-view action must call the full-view handler, and a report event must reach the event handler, never the other way round. Other callers of these composables probably need the same renames and still need a look.